When a card drag is interrupted, for example when the system or a parent view cancels the gesture, the blocking overlay stays visible and keeps swallowing every touch. The card may also stay stranded mid-drag. An interrupted drag should clear the overlay and return the card to its place.

In the touch handler, ACTION_DOWN makes mFlBlockingArea visible. That layer's listener returns true, so it eats touches until something hides it. The comment says that only ACTION_UP hides it. The handler has no ACTION_CANCEL case, so if the gesture is cancelled (for example a parent intercepts it or the window loses focus), the overlay probably stays VISIBLE forever. The screen then looks frozen, and the dragged view stays wherever the last MOVE left it.

I'll add an ACTION_CANCEL case. It hides the blocking area and calls view.layout(left, top, right, bottom), the same snap-back the UP path already uses when there's no valid drop. I won't run the full UP drop logic, because a cancel shouldn't count as an answer. I'll also update the ACTION_DOWN comment to say cancel hides the layer too. A test should deliver DOWN, MOVE, then CANCEL, and check that the overlay is GONE and the view's bounds match its original layout.